Across the package, Kotlin class references are obtained in several inconsistent ways: some code calls classOf on ReflectionFactory.FACTORY, some on ReflectionFactory.factory, ReflectionFactory.INSTANCE, ReflectionFactory.instance or ReflectionFactory.provider. MessageSerializer's decode error paths are among them. The goal is for every place that turns a Java Class into a Kotlin class reference to go through the one standard Kotlin runtime entry point. The behaviour of error reporting, hashing, tags and dependency lookup must stay the same, and the project's own reflection helper should no longer be needed at these call sites.

In MessageSerializer, both decode paths report type mismatches the same way. When the decoder is not JSON input, or the element is not a JSON object, the code takes the runtime class and passes ReflectionFactory.FACTORY.classOf(cls) to Preconditions4.throwSerializationError, along with "Expected JsonInput for " or "Expected JsonObject for ". Other classes reach the same helper through differently named static fields, so it is unclear which accessor is canonical and whether they share state. I will replace all four calls here with Reflection.getOrCreateKotlinClass(cls) and import kotlin.jvm.internal.Reflection. The same swap applies to the other users: the plugin, the stream type set, log tags, the hash codes, and the Koin-style scope.get lookups.

I will not consolidate the ReflectionFactory field names onto one of them. That would keep a private indirection alive, while the standard call is what the Kotlin runtime itself uses. One thing still needs checking: the parameter types in the code that receives these references, such as throwSerializationError's first argument, KotlinClassRef, ClassRef, ClassType and Scope.get, have to accept what getOrCreateKotlinClass returns. Otherwise those call sites will not compile. Hash codes that fold in the class's hashCode could shift, so equality-based caches are worth a glance. A test should feed a non-JSON decoder and a non-object element and check that the thrown message and the reported class are unchanged.